The error notebook test only checks that the adapter holds one wrong question. It never draws that question as a row or taps it. The test should lay the list out, tap the first row, and confirm the question opens. This proves users can reach their wrong questions, not just that the data loads.

Right now the error notebook test waits until the questions RecyclerView's adapter has items and asserts there is exactly one. Then it goes straight to clicking tv_delete_question. That checks the data path, but Robolectric never lays out the RecyclerView, so no row view is created. Nothing tests that a row is drawn or that tapping it does anything.

I'll measure and lay out the list by hand, using layout bounds of 0,0 to 1000,1000, so that child 0 exists. Then I'll click it. Opening a question probably hides the list, so I'll assert that refresh_layout becomes View.INVISIBLE. That is a simpler check than intercepting a started activity, which I do for the maths formula video row. The delete step stays after the tap, and the class comment needs to say the tapped row opens and is then deleted. I still need to confirm that R and View are already imported in this test.